Once a patch or clone wizard finishes, its confirmation and cancel actions have no common way to send the user back to the page that started the wizard. Each page guesses on its own, so users can land somewhere unexpected. The user should return to the page the wizard was called from. If no such page is known, they should go back to the page they came from, and otherwise see the current page again.

The utility class that holds these helpers can so far only build an error or information result that re-shows a page. The session helper already exposes getPreviousPage, which reads the request's Referer header. Nothing combines a "called from" value with that fallback, so each wizard handler would repeat the same branching. I am adding a single static helper taking the BajaContext, the current Page, the PageEvent and the calledFrom string. The confirmation handler, and probably others, can then call it.

The calledFrom value can be either a Baja page name or a real URL. I treat it as a URL when it starts with "/" or contains "://" after position zero, and redirect to it through RedirectUtils.getRedirectPage. Anything else becomes a new Page of that name. A null or empty calledFrom falls through to the referrer. A missing referrer shows the given page again. The event parameter is unused for now.

Tests should check each branch: the redirect for a URL starting with "/", the redirect for a scheme URL, the named Page, the referrer redirect, and finally the current page when there is neither.